EntryRepository has two public names for deleting a dictionary term. One is `deleteFile(file: TermEntity)`, which suggests it removes a file. The other is `removeWord(term)`, which only delegates to it. Callers split between the two, and the parameter names ("file", "note") hide what is actually being deleted. The repository should offer one clearly named way to remove a term and its image, and every caller should use it.

Right now `deleteFile` deletes the term row inside `runInTransaction`. Only after that commits does it call `fileStore.deleteImage` on the term's `imageFile`. `removeWord` is a one-line wrapper near the other short accessors. I'll keep `removeWord` because it describes the domain action, and fold the body into it. The parameter becomes `term`, and the ordering comment stays, since deleting the image only after the row commits is the behaviour that matters. I could instead keep both names and deprecate `deleteFile`, but the wrapper adds nothing, and two entry points are what caused the drift.

Every reference to `deleteFile` has to move. That covers `deleteNoteJob`, where I'll also rename `note` to `term` in `DeleteNoteJob`. It covers the check routine that calls `repo.deleteFile(fullDay)`. It also covers the hand-written `SuspendContinuation`, which calls `owner.deleteFile(null, this)` directly and names the method in its comments. That last one is the easy one to miss, because nothing catches a stale name there except the compiler. A test should confirm that after `removeWord` the term row is gone and the image file no longer exists.